In YongTax, several local and parameter names give no clue what they hold. The preferences object is pref01, the four row TextViews in the list adapter are m_Text01 through m_Text04, and the tax_Item constructor takes aarsrc01 through aarsrc05. A reader has to trace each one back to its source to understand it. The names should say what each value is: the date, company name, total and item text views, and constructor parameters that line up with the fields they fill. This should match the naming cleanup in the sibling screens. Behaviour must not change.

Right now the background task in YongTax reads the "TakraCustomer" preferences into a variable named pref01. It builds the yongtaxsearch URL from PSyscode, PYongNum (URL-encoded) and PPhonenum, with missing keys turning into empty values. In the adapter's getView, four TextViews are looked up by the ids T발행일자, T상호, T합계금액 and T품목. They are bound to m_Text01 through m_Text04 and filled from mi_chu1 through mi_chu4. The tax_Item constructor copies aarsrc01 through aarsrc05 into mi_chu1 through mi_chu5.

None of this is a bug. The numbered suffixes are the problem, because they force a reader to open the layout or the field list to know what a variable is. The other screens being tidied in the same pass (MonSinho, ServerUtilities) use plain pref for the preferences, and YongAsk uses Korean names that match the layout ids. I want YongTax to read the same way. So pref01 becomes pref, and each TextView takes the name of its id without the T prefix: 발행일자, 상호, 합계금액, 품목.

For the constructor, I could name the parameters after their meaning, as YongCharge now does with its locals. Here, though, the fields themselves stay mi_chu1 through mi_chu5, and this change leaves their meaning to the adapter. Naming the parameters chu1 through chu5 makes the mapping to the fields obvious without claiming meanings I would have to check field by field. Renaming the fields would ripple into every caller and into getView, which is more than a naming cleanup needs.

The edge cases are about making sure nothing else shifts. Every use of pref01 in the URL-building block has to change together, or the code won't compile. The new local names in getView must not shadow anything else inside that method. Korean identifiers are already used in this file (입력스트림), so they are fine. The query string, its parameter order, the trim and encode calls and the log line all stay exactly as they are.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles, and that a search produces the same logged m_sConnectUrl as before for a given set of preferences. The list rows should also show the same date, name, amount and item text in the same columns, which confirms that the constructor's argument order still lands in mi_chu1 through mi_chu5 unchanged.